Deleting a single push message by id also deletes the cached images of every other stored message. Only the matching record is removed from preferences, but the image directories of all records the loop visits are wiped. Deleting one message should remove only that message's record and its own two image directories, and leave the images of the other messages in place.

In deleteMessagesById, the loop goes through the stored messages and splits each record. Only when the parsed id equals the argument does it remove the record and commit the editor. The two DirectoryUtils.deleteDirectory calls sit outside that check. One builds its path from the package name's last dot-segment, the pushId from the "demoDevice" preferences, the folder and the time parsed by TimeUtils.parseTime. The other is imagePath plus the folder. So every record visited loses its image folders. The Javadoc even describes this behaviour, which looks like the state was noticed rather than intended. I'll move the reading of split[4] and split[5] and both deletions inside the id-match block, right after the commit, and rewrite the Javadoc to say only the matching record and its directories go.

Reading the time and folder fields only for the matched record also stops the method from indexing split[4] and split[5] on every record. I'm keeping the per-removal commit and the odd path format with the kept dot as they are; neither is this bug. If several records share the id, each of them still gets its own directories removed, which matches the removal. A test should store two messages with different ids and their image folders, delete one by id, and then assert that the other message's record and both of its directories remain.